User-related API calls in the flight fill-order screen go through a UserApi facade whose method names no longer line up across the app. The contact lookup is named inconsistently, and results are consumed through a subscription method named `b`, which is unclear to readers. The app is moving to a single UserApi in the `user.api` package. This presenter needs to use that API, with its contact lookup name and plain `subscribe`, without changing how any of its loaders behave.

FillOrderPresenter has four loaders: loadCorpCost, loadContacts, loadUserInfo and loadInsurance. Each builds a request and calls a UserApi method, then attaches a success action and an error action through `.b(...)`. The class already returns an `Observable` from requestDeliveryTypes, so these calls most likely return Observables too. I can attach the same two callbacks with `subscribe(onSuccess, onError)`, which says what happens far more clearly than `b`. The consolidated UserApi exposes the contact lookup as `getContact`, not `getContacts`, so loadContacts has to switch to that name as well. Otherwise this class will not compile against the new API.

I am keeping every handler pairing exactly as it is, and the requests stay the same too: corpId comes from CorpUtils and CorpID from the argument. That keeps behaviour identical and makes the change a pure API migration. I still need to confirm that this file's UserApi import resolves to the `user.api` package, as the other callers are being moved there. The other call sites need updating in step. Some of them, such as ContactPassengerHelper and UserAddPassengerFragment, still chain `.b` after the rename and need a look. A test should pin down that each loader sends its request and routes a success to the matching success action and a failure to the matching error action, especially loadContacts after the rename.